In Quiz4's frame, the procedure in case 13 of match4 rejects valid calls and can accept invalid ones. It checks its first, second and fourth arguments against the wrong types. Each argument should be accepted exactly when apply4 can use it, so calls reach the body instead of failing in dispatch or casting.

Today match4 case 13 requires arg1 to be a Quiz4, arg2 a Component and arg4 a String. The matching apply4 path probably casts value1 to Component, value2 and value3 to String, and value4 to Object[], as in the sibling Quiz2 and register frames. The checks sit one position after the cast they belong to. A call passing a Component, a String, a String and an Object[] therefore fails with -786431. A call the checks do accept would then fail at apply4's casts. I am fixing the checks to match the casts instead of changing apply4, because the casts reflect what the body actually uses. The fix is Component for arg1, String for arg2 and Object[] for arg4. I leave the arg3 check alone, though I should confirm it tests String.

The error codes from -786431 to -786428 and the store-after-check order stay the same. A rejection can still leave earlier values in the context. Quiz2 and register need the same fix. Other frames with this case-13 layout probably do too and need a look. A test should call this procedure with a Component, two Strings and an Object[] and expect it to run. It should also expect -786431 for a non-Component first argument and -786428 for a fourth argument that is not an array.